The profile screens' app-level tests only check reading the attendee's own data: the card and its QR code. Nothing checks the write paths. These are saving an edit from the profile editor, changing notification preferences, and hiding the profile. A regression in any of them would go unnoticed until a user hit it. I want tests that run these flows in the app against the replacement backend. They should show that an edited company appears on the card, that turning off SMS notifications is stored on the server, and that hiding the profile signs the attendee out of the event and sends them back to registration.

The test class drives the real app through `AppRig` against the replacement backend. Today it covers showing `CardScreen` and decoding the QR bitmap to check the signed payload. Every write path in the profile area is untested: editing fields in `EditProfileKey`, the notifications settings screen, and hiding the profile. I want one test per flow, written in the same style. Each shows a screen, acts through real views, and waits on observable state rather than sleeping.

For the edit flow, I first open the card and wait until the company reads "Contoso Travel". That confirms the seed data before I change anything. Then I open `EditProfileKey(1)`, change the company row to "Northwind Traders", and apply through the toolbar menu's `menu_apply`. The seeded phone probably has an area code the validator rejects, so the save would fail. I have the test set a valid number first, "2015550123", and I leave a comment saying the user corrects it. The assertion is that the top screen returns to `CardScreen` and the company text updates. That shows the change went through the server and back, not just into local view state.

The editor's fields sit in a `RecyclerView`, `edit_profile_fields`. Rows off screen have no views, so I can't just search the hierarchy. I'll write a helper that scrolls to each position and waits for layout to settle. It then looks for a child with the given text using `AppRig.withText`. The phone row is a `PhoneInputView` with no fixed text to match, so passing null means returning that row's `getEditText()`. If nothing matches after every position, the helper throws an `AssertionError` naming the text, so a failure says what was missing. The same helper finds the "notifications settings" and "hide profile" rows by their string resources.

For notifications, I open the settings from the editor and wait for `NotificationsSettingsScreen`. The SMS switch should show "+15550100102" and be checked. The email switch should not be shown; I assume the seeded attendee has no email, but that needs a check against the fixture. I then uncheck SMS, press `notifications_settings_apply`, and wait to land back on `EditProfileKey`. To prove the value was stored on the server and not just kept in the screen, I open a fresh `NotificationsSettingsScreen(null, "+15550100102")`. I wait for its switch text to load, then assert it is unchecked. Waiting on the text first avoids reading `isChecked` before the server response arrives.

For hiding, I go from the editor to `ProfileHideScreen`, press `hide_profile_hide`, and wait for `RegistrationScreen`. Reaching registration alone isn't enough, so I also check side effects. `getCurrentUserStore().hasCurrentUser(EVENT)` should be false. The notification DAO's `watchById(EVENT).blockingGet()` should be null, which assumes it is a Maybe that completes empty when no row exists; that is worth confirming. This pins down that sign-out clears both the user and the per-event local data.

The only file that changes is this test class. It needs imports for `RecyclerView`, `Toolbar`, `CompoundButton`, `PhoneInputView`, the three screens, and `assertFalse` and `assertNull`. Each test calls `rig.show` directly, so they don't depend on each other's order. The hide test signs the user out, so if the rig shares state across tests I need to make sure it resets between them.